The reward report task still refers to the old common package and the old signing helper name. The shared helpers now live in a util package, and the signing call has a new name, so this task no longer compiles. It needs to follow the move so the server-verify reward report keeps being sent and signed as before.

Right now RewardReportTask imports AdConfig, AdUtils and HttpUtil from cj.mobile.common. After a 1 s pause it builds a signature with AdUtils.sign over scene, slotId, the time in seconds, the loader's appId and AdConfig.getSignKey(). Then it calls reportReward. The helpers are moving to cj.mobile.util, and the signing helper is now called hash, as the KS classes already use. So this file breaks at compile time. I could keep a shim in the old package. That would leave two copies to drift apart, so I point the imports at cj.mobile.util and call AdUtils.hash instead.

The string being signed has to stay exactly the same: the same concatenation order and the same seconds-based timestamp. The server checks it, and the comment in the listener says both sites sign in seconds. I assume hash computes the same digest that sign did, but I still need to check that. A test should pin down that the signature for fixed inputs matches the inline reward path in the listener. Other callers of reportFailure and reportLoaded also need renaming elsewhere.